When a venue has no stored coordinates, clocking in from home still runs the distance check against a fallback position of latitude 0, longitude 0. Users then get a spurious "outside radius" prompt. If the venue's location is unknown, clock-in should go ahead without that prompt, the same as when the device location is unknown.

In ClockInDialogListener, venueLocationAsGeocoordinate is filled from venueLocation with elvis fallbacks. Longitude defaults to 0.0 and accuracy to 0f, and latitude probably uses the same pattern. The guard before Utils.isUserInsideVerificationRadius only checks that currentLocation is not null. So a null venueLocation still reaches the check, and the comparison is made against a placeholder point instead of a real venue. The user is almost certainly "outside" it, and confirmCheckInOutsideRadiusAlertDialog appears for no valid reason.

I could change the defaults, but no coordinate value truly means "unknown," so I'll skip the check instead. I'll add venueLocation != null to the existing guard and update the comment to match. The branch with no coordinates then behaves like the existing no-current-location path. A test should confirm three things: a null venue location with a valid current location shows no outside-radius dialog, a null current location still shows none, and a real venue outside the radius still shows the dialog.